The experiments holder is wordier than it needs to be: a multi-line doc comment, an explicit null fallback, and spelled-out return types. I want it trimmed to concise, idiomatic Kotlin. Its behaviour and what Java callers see must stay exactly as they are.

Today `Experiments` keeps a volatile map of running tests. `setExperiments` turns a null argument into an empty map. `runningExperiments` joins the entries as "id:group" with commas, and `getActiveTests` just returns that same string. Nothing here is wrong. The goal is only brevity, in line with the tidy-ups going on in neighbouring code.

I'll swap the elvis fallback for `orEmpty()`. I'll drop the explicit `String` return types, since inference still yields `String` and the `@JvmStatic` signatures Java sees stay the same. I'll also write the join lambda with `it.key`/`it.value` instead of destructuring the entry. Keeping explicit types on public functions is the more cautious option, but these are one-liners whose type is obvious. The edge cases must hold as before. A null or empty map gives an empty string. A null group still prints as "null". The order follows the map's own iteration order. A test should pin exactly those cases, and check that `getActiveTests` equals `runningExperiments`.